Compose code across several UI classes still refers to the modifier companion and the empty remembered-slot sentinel through unclear short names (`androidx.compose.ui.n_2.a`, `androidx.compose.runtime.i_2.a`). These should use the standard Compose API names so the remember-and-cache logic is readable and consistent everywhere.

In FilterChevronComposable, the base modifier is typed as `androidx.compose.ui.n_2` and set to its `a` field. The remembered action is checked against `androidx.compose.runtime.i_2.a`. That check marks an empty slot, so a new `FilterSelectionAction` is built and stored only when onClick or the item changed or nothing is cached yet. The names say nothing about this meaning, and the same pattern repeats in the sibling composables. I want `Modifier.Companion` for the modifier and `Composer.Companion.getEmpty()` for the sentinel. That matches the `Composer` calls the code already uses, like `getSkipping`, `skipToGroupEnd` and `rememberedValue`.

Behaviour must stay identical. The condition keeps its shape, so the action is still rebuilt exactly when the change flag is set or the slot is empty, and never otherwise. The risk is that the named accessors must resolve to the very same objects the short names pointed at. If not, the identity comparison would never match, so an empty slot would no longer cause the action to be built. A test should confirm the instance is reused across recompositions with unchanged inputs and replaced when onClick or the item changes. Other files need the same rename, and stale imports of `i_2` there should go.